In the order lists with expandable rows, scrolling after opening a row can break the one-open-row behaviour. Tapping another row's header may collapse a row that was never open, or leave the open row's view untouched, because recycled views get mixed up. Also, an unpaid order sometimes shows 继续支付 on its pay button instead of 去支付 when its view was last used for a paying order. Both should show correctly however the list is scrolled.

When a header is tapped, the click handler reads the ListView's tag as the holder of the previously expanded row and collapses it unconditionally. ListView recycles row views, so by the time of the tap that holder may be bound to a different position. The bind code reapplies expanded state from selectedItem without animation, but it never updates the tag. So the tag can point at a view that now shows some other row, and the view actually showing selectedItem is never recorded. I will make getView record the holder in the tag whenever it binds the selected position. In the click handler I will only collapse the tagged holder if its position still equals selectedItem. That position field is probably refreshed on each bind, but I will check. Resetting the whole list with notifyDataSetChanged would also work, but it loses the collapse animation the handler is there to give. An edge case is when the open row scrolls off screen and its view is reused. The position check then fails and nothing collapses, which is right, because the bind already collapsed that view.

The pay button text has the same recycling cause. The Paying branch sets 继续支付, but the unpaid branch only changes visibility, so I will set 去支付 there too. The same pattern appears in the sibling adapters, which need the same fix. A test should scroll an open row off and back, tap another header, and check the button text on reused views.